The UI model classes in app.codescan4, including CustomFieldListItemUiModel and its sibling models, depend on a local runtime.Checks and runtime.ConstructorMarker, and some also use local collections and sequences helpers. These are in-house copies of support code that the standard Kotlin runtime already ships. We want these models to rely on the Kotlin standard library's own null-check, equality and marker types, so we stop carrying a duplicate runtime package. Behaviour must stay the same: the same parameters are rejected when null, and equality works as it does now.

Right now CustomFieldListItemUiModel validates `definition` and `initialValue` in its constructor through Checks.checkParameterNotNull. Its equals compares both fields through Checks.areEqual. The Companion takes a ConstructorMarker in its extra constructor, and fromCustomField null-checks its argument under the name "customFieldItem". Every one of these is a thin local twin of something in kotlin.jvm.internal. Intrinsics offers checkNotNullParameter and areEqual, and DefaultConstructorMarker fills the synthetic-constructor role. The sibling models in the package, such as CustomFieldDescriptionUiModel, CustomFieldGroupListItemUiModel and CodeScanCustomFieldResultUiModel, use the same pattern. The group and result models also pull in collection and sequence helpers, which move to CollectionsKt and SequencesKt.

I could keep the local runtime package and only rename it, but that leaves two copies of the same semantics in the project. It is cleaner to point straight at the standard library. The swap is one-for-one. The parameter name strings passed to the null check stay exactly as they are, including "customFieldItem" and "scannedItem", so any message that reports the parameter name should come out the same. areEqual is null-tolerant equals, which I expect matches the old helper, but I should confirm that before deleting it. The equality comment about Labeled comparing by identity still holds, because nothing about Labeled changes.

The other changed files and any further users of runtime.Checks, ConstructorMarker, CollectionUtils and SequenceUtils all need the same treatment. Only after that can the old package go. Tests should check two things: each public entry point still throws on a null argument, and equals/hashCode results are unchanged for equal and unequal instances.